The data-binding classes match and notify variables using bare numeric ids such as 49. These are fragile: when the generated id table shifts, the bindings silently reject variables or notify the wrong property. The bindings should stay correct regardless of how ids are numbered.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 49 and routes it to setEmpty. setEmpty marks dirty flag 0x2 and calls notifyPropertyChanged(49). Nothing ties 49 to the isEmpty entry in com.evrelin.bitdeer.BR. If that table is regenerated with different numbering, the empty flag is dropped, because setVariable returns false, or listeners hear about an unrelated property. So I am comparing against BR.isEmpty and notifying with it. The dirty-flag bit and the rebind call stay as they are.

The same pattern recurs across the bindings: itemVo, url, notice, vo, tools, info and others. Each one needs its literal replaced by the matching BR field, and the remaining files probably need a look too. I also want the comments that still cite raw numbers checked. Some bindings share an id, for example itemVo. A test should set each variable through setVariable with the BR constant, assert it returns true, and assert the notified id equals that constant.